The annotation-reading code (bookmarks, comments, revisions, formatting and row-property revisions) is typed against the abstract document builder, but the rest of the reading pipeline now hands these readers a different builder type. The signatures no longer line up with the content, table, hyperlink, math and handler readers that call into this code, so the pieces cannot be combined as they stand. Every entry point here should accept the builder type the pipeline uses, with no change to how annotations, comments or revisions are read. Only the type each reader works against should change.

Today every entry point in AnnotationDispatcher takes an AbstractDocumentBuilder: readBookmarkOrComment, readRevisionContent, readPropertyAnnotation, readFormattingAnnotation, readInsertedRevision and readDeletedRevision, the private readRevision and readRevisionBody, readRevisions, readAnnotations and readComment. Most of them pull an XmlElementReader from getNodeBuilder(), wrap it in a RevisionReader, return early when isValid() is false, and otherwise walk the children. readComment also calls markers.beginTracking() and runWithComposite on the builder. It keeps a local builderCopy of the same declared type.

The need comes from the callers. DocxContentReader, TableReader, HyperlinkReader, the ElementHandler2, MathElementListener and handler base classes, and the change readers are all moving their builder parameter to Element2. If this class keeps asking for AbstractDocumentBuilder, every call from those readers becomes a type mismatch. The only way around that would be casts at each call site, and those casts would fail at run time whenever the builder is not the old type. So the parameter type here has to follow.

I could add overloads that accept Element2 and forward to the current methods, or cast once at the boundary. Both approaches keep two parallel type worlds alive. They also hide the real contract, which is simply "something that has a node reader, marker tracking and composite handling". Retyping the parameters directly is the smallest honest change. The bodies only use getNodeBuilder(), markers, runWithComposite and the document and composite operations, which Element2 probably already exposes, since the other readers use them on it too. I still need to confirm that markers and runWithComposite are reachable on Element2 with the same meaning, because readComment depends on them.

The edge cases are mostly about keeping behaviour identical. Invalid annotations must still be skipped without a warning. The inserted flag must still pick table properties for true and row properties for false. readRevisionBody must still clear attributes only when a WordAttrCollection exists. None of that logic should change; only the declared type does. The local builderCopy in readComment needs the same retyping, or the assignment will not compile. Static versus instance methods stay as they are. The propertyHandler field is untouched.

Beyond this class, every overriding method has to move in step, or the override annotations will break. That covers handleUnknown in DocxContentReader subclasses, handleElement in AnnotationHandler and TableCellPropertiesHandler, processChangeElement in ParagraphPropertiesChangeReader, the handleElement implementations of ElementHandler2 such as HyperlinkReader, and the beginElement and endElement implementations of MathElementListener. Any remaining caller that still holds an AbstractDocumentBuilder reference needs a look. It must either already be an Element2 or be updated to pass one. I'll search the package for leftover AbstractDocumentBuilder parameters so nothing stays half-migrated.

Tests should pin down that output does not change. A document with a bookmark and a comment containing nested paragraphs should produce the same Comment node with the same content. Inserted and deleted row revisions should still apply table properties or row properties according to the inserted flag. A malformed annotation should still be skipped silently. Tracked paragraph and run property changes read through readRevisions and readRevisionContent should give the same properties as before. Running the existing reading suites against a builder of the Element2 type is the main check that the migration is purely a typing change.